The premium account screen asks Dagger for a plain, unqualified ErrorViewModelDelegate. Several modules each supply their own styled delegate, so the binding is ambiguous or risks picking up the wrong styling. The screen should reliably get the account screens' auth-suite-styled error delegate.

Today PremiumAccountViewModel takes an unqualified ErrorViewModelDelegate. The account commons module's provideErrorViewModelDelegate builds one with AuthSuiteErrorStyleFactory. Device concurrency, the auth flow and the settings provider section each want their own styled delegate of the same type. In a shared graph, several unqualified bindings of one type either collide or resolve to whichever is in scope, which is probably not the styling intended. The consistent fix is per-feature Dagger qualifiers. I mark the account provider and all account screens with @AccountErrorDelegate: reset password, change email, change password, account details, premium reset password, and this premium account view model. The other features get their own qualifiers. A single global delegate with runtime styling would hide which style each screen gets.

Here the change is just the qualifier on the constructor parameter plus the import. Any remaining unqualified injection sites of ErrorViewModelDelegate still need a look, because they would lose their binding. A graph-level test should confirm the component builds. It should also check that PremiumAccountViewModel receives the auth-suite-styled delegate.